The Loki helmet's item registration wraps its factory lambda in an explicit cast to a supplier of Item. The cast is redundant, and it forces an import that nothing else in the file needs. The file should read like the other item registrations: a plain lambda, no redundant cast, no unused import. Behaviour must stay the same.

In the element setup, LokiHelmetItem adds to elements.items a lambda that builds an anonymous ArmorItem for the HEAD slot with the previously defined armormaterial. That lambda is cast explicitly to Supplier<Item>, and the cast is the only reason java.util.function.Supplier is imported. Other registrations in the project, such as DualBlasterItem's elements.items.add, already pass a bare lambda, so the list's element type probably gives the target type on its own. The cast adds nothing.

I'll drop the cast and the import together, since the import is unused once the cast is gone. I'm not changing the anonymous ArmorItem body or the properties chain, so registration timing and the item itself stay the same. Other elements are dropping similar casts. One thing still needs checking: a lambda returning an anonymous ArmorItem subclass must still be inferred to the list's element type. The check that matters is that the file compiles and the helmet still registers and renders as before.